In the bank-switch coupon list, a coupon's selected state changes whenever its row is rebound, not only when the user taps it. Scrolling or any refresh can silently select or deselect the tracked coupon. A preset coupon can also still take over after the user has picked another. Selection should change only on a tap, with a second tap deselecting.

Right now onBindViewHolder flips isSelected for the row at selectedPosition on every bind, and sets viewModel.selectedCoupon when the flip is to selected. The click handler only moves selectedPosition and notifies the old and new rows, so the toggle relies on the next bind. Any other rebind of that row, such as recycling after a scroll or a refresh, flips it again. Also, selectedCoupon is cleared only when the preset row is bound. If the user taps another coupon before the preset row has been bound, the preset can probably still match later and take over.

I'll move the toggle into the click lambda, and have the bind branch for selectedPosition leave the row's state alone. The click also clears selectedCoupon so the preset match can't come back. EmiAdapter has the same pattern and gets the same fix with selectedOptions, and FlightCouponListAdapterV2 should also clear selectedCoupon on click. A test should check that rebinding the tracked row keeps its state, that a second tap deselects, that viewModel.selectedCoupon is set only when a coupon is selected, and that a preset coupon is not applied after the user has tapped.